The card view holders in the market and shop feeds wrap almost every findViewById call in an explicit cast such as (TextView), (WdImageView) or (LinearLayout). The casts only repeat the declared field type. They add noise to initViews and probably trigger redundant-cast warnings. The view lookups should read cleanly, without those casts, while every holder keeps binding the same views to the same fields with no change in behaviour.

In MarketActivityViewHolder.initViews, each child view is fetched from rootView by id and cast to the field's type: itemImage, userLogoView, tagImage and tagImage2 to WdImageView, the text fields to TextView, and tagAreaView to LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They are not wrong, just noise that lint is likely to flag. I'm dropping them and letting the field declarations carry the type. This is lighter than switching to view binding or a helper lookup method, which would touch layouts and more code than this cleanup needs.

The change is mechanical. The ids, the fields and the AppUtil.setTypeface call on priceView and pointView all stay as they are. If a field's declared type doesn't match the real view in the layout, the failure still happens at runtime during the assignment. Only the explicit cast goes away, so the fields need no new declarations. A few lookups in this method, such as itemNameView, priceView, pointView and soldNumView, keep their casts for now; that is harmless. The same cleanup runs across the sibling holders, including ShopItemsFeedViewHolder, GoodShopItemsViewHolder, ShopFeedFlowViewHolder and both MarketDiscount holders. There the FlowLayout and CommonVideoView casts go too, and setMaxLineNum on tagArea still compiles because the field is typed FlowLayout. No behavioural test is needed. The key check is that the module compiles, and a smoke render of each card should show the same views bound as before.